Tests that wait on the app's background work are flaky and slow. The "no address found" test spins the main looper a fixed number of times and hopes the lookup has finished. Tests need a dependable way to wait until the app's background tasks have ended and their results have been delivered, with a clear timeout failure.

Today Host offers idle(), which drains the main looper once, and an await helper that runs the looper until a condition holds. Neither helps when a test needs the absence of an effect. In noAddressFoundOpensNothing, nothing ever starts, so the test loops idle() 50 times and hopes the AsyncTask behind the lookup has completed. That guesses at timing. The app's AsyncTasks probably run on the default serial executor, one at a time. If I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR, it can only run after every task queued before it has ended. Its onPostExecute is posted to the main looper, so a final idle() delivers it.

I wait at most 20 seconds, like await, and fail with "timed out". This only covers tasks queued before the call. Tasks on other executors are not covered. The test then asserts the toast directly and asserts that no activity started. Launcher also changes how it prints screens.